The helper for reading an app SharedPreferences file by name is private to AccountJobsTest, even though other Robolectric tests that run on StubbedAppTest need the same lookup. The lookup should be available to all of those tests, so suites don't each keep a duplicate copy.

AccountJobsTest defines a private static prefs(String name) that fetches the application's SharedPreferences in MODE_PRIVATE through RuntimeEnvironment. Because it is private to this test class, other tests built on StubbedAppTest cannot use it. They would have to copy it, and the copies could drift apart in which mode or context they use. The natural home is the base class, StubbedAppTest, as a protected static method with the same signature. Then the call sites in AccountJobsTest keep compiling unchanged through inheritance, and I don't have to rename anything.

Once the helper lives in the base class, this file no longer uses the SharedPreferences import, so it goes. The Context import probably stays in use elsewhere in this file, but I still need to check that before leaving it in. The base class needs the Context and SharedPreferences imports in their place. Behaviour does not change, so the existing AccountJobsTest assertions that read prefs are enough to confirm the move.